Response listeners still call the type token's opaque b() method and the adapter's setPosts. That makes the code hard to read and out of step with the renamed adapter and Gson APIs. Use the descriptive names consistently so these listeners compile against the renamed APIs and read clearly.

In RoamPlaceResponseListener.onResponse, the listener stops the refresh indicator and gets the response type from RoamPlaceTypeToken through b(). It parses with GsonHolder.gson.fromJson. When there is no error, it sets the empty layout's visibility and hands the data to adapter.setPosts. The adapter's list-setting method is becoming setItems, and the token accessor is becoming getType, which matches the standard Gson TypeToken name. The sibling listeners are moving the same way: setItems, appendItems, getItemCount, getType, fromJson. If this call site is left alone, the build probably breaks. The alternative of keeping setPosts as a delegating alias would leave two names for one operation, so I am renaming the calls instead.

The behaviour must not change. Refreshing still stops before parsing. On an error the previous list stays. The empty layout shows only for zero posts. The adapter's list is still replaced, not appended. Renaming getType on RoamPlaceTypeToken itself, and setItems in the adapter class, still needs checking elsewhere. A test should pin down that an empty successful response shows the empty layout and passes the list through setItems. It should also check that an error response leaves the adapter untouched.